The code that builds request parameters and display strings has picked up noise. Values are wrapped in redundant parentheses, there are needless `+ ""` concatenations, and StringBuilder chains are used for trivial formatting. This makes simple logic hard to read. The wanted outcome is a cleanup that keeps every output exactly the same and makes the code easier to maintain.

In AEditDefrayalUsersTask, each User2Defrayal becomes a "user[]" parameter whose value is "<userId>-<paid date>". The date is left empty when getDatePaid() is 0 or less. The current code builds this value with `(u.getUser().getId() + "") + "-"`. It then appends `(MDateFormat.format(...) + "")` and passes `("user[]")` in parentheses. The inner `+ ""` does nothing, because `id + "-"` already converts the id to a String. MDateFormat.format probably returns a String already, so appending "" to it adds nothing either. Dropping both, along with the parentheses, gives an identical value.

The same copy-pasted block is in the add task and the edit defrayal task, so I'll fix all three the same way to keep them in step. The unpaid case must still produce "7-" for user 7. I'm making similar small cleanups elsewhere, such as StringBuilder chains in the adapter and `new String[]{url}` passed to execute. A test should check the parameter list for both a paid and an unpaid user.